The customer-service chat account "test12" is hardcoded in HelpActivity and in several other screens that open a support chat. Other shared values are also repeated as literals: the "_belteto_" IM suffix and the "admin_user_id" preference key. Changing the support account, or moving off the test account, means hunting down every copy. I want one shared definition that all these places read from.

In HelpActivity, tapping ll_line_business calls JMessageClient.getUserInfo with the literal "test12" and passes the resulting UserInfo to OpenPage.openChatPage. The same literal appears in DiscoveryViewItemAdapter, RecommendBusinessFragment and MineProjectFragmentParent. The "_belteto_" suffix is duplicated in MainActivity and GoodsActivity. The "admin_user_id" key is duplicated across the login, register, settings and QR code code paths. If one of these copies drifts, a user can reach a different support account than on another screen, or a preference can be read under a key that was never written.

I'm putting these values in the existing com.belteto.config package, next to NetParams, rather than adding a per-class field or a resource string. The callers are a mix of activities, fragments, adapters and presenters, and a plain static constant needs no Context. In HelpActivity I only swap "test12" for the shared kefu constant and add the import. The callback still forwards userInfo as it is, including null, so behaviour is unchanged as long as the constant keeps the same value. A check should confirm that the constant values match the old literals exactly, so that stored preferences and existing IM account names still resolve.